The user session class does not compile against the project's real libraries. Its levels snapshot code calls JSON helpers through unclear names (g_2, b, i, r) that probably don't match the Gson API the project depends on. The "blocked" alert check also reads the alert-manager readiness flag in a form App may not expose. The class should build and behave as it does today: levels are stored, read back and cleared.

Right now the levels code builds a JSON helper with g_2().b() and calls i(...) to parse the stored string and r(map) to serialise the map. The intent is clear from the surrounding code. Parsing goes into a HashMap of strings, unparseable data falls back to null in the catch, a present list is written as levelNumber to levelInvited, and a null list removes KEY_LEVELS. Everything uses commit() so the write is synchronous. I'll write this against Gson itself: import GsonBuilder and use create(), fromJson and toJson. I'd rather keep GsonBuilder than switch to a bare Gson() or a shared instance. That keeps the change mechanical and matches how the rest of the code builds it. The same cleanup is happening elsewhere, with models moving to SerializedName and LinkedTreeMap and networking moving to Retrofit and OkHttp names, so this file should follow suit.

The blocked-user branch reads App.instance.isAlertManagerInitilized. I'll call getIsAlertManagerInitilized() instead, but I still need to check that App declares it as a function and not a property. The guard must keep its meaning: no dialog before alerts are ready. Tests should pin down three things. Saving levels and reading them back gives the same string map. A corrupt stored value yields null without throwing. Saving null clears the key so the next read returns null.